The splash screen does not compile. It extends a base class and uses ad types and methods whose names are unclear and do not match the published AndroidX and Google Mobile Ads APIs. Examples are `androidx.appcompat.app.c_2`, `com.google.android.gms.ads.y.a_2.a_3`, `f`, and `m`. Because of this the app cannot be built or run.

The splash screen should keep its current behaviour with the real library APIs:
- It loads an app-open ad and shows it.
- It moves on to the first page after the ad is dismissed, fails to show, or fails to load.

`SplashScreen_Activity` currently extends `androidx.appcompat.app.c_2` and holds a callback typed as `com.google.android.gms.ads.y.a_2.a_3`. Its overrides are named `b`, `a` and `d`, and it calls `ad.b(...)`, `ad.c(...)`, `loadAdError.f()` and `new f.a_2().d()`. None of these names match the public AppCompat or Mobile Ads surface, so the class cannot resolve against the real libraries. The intent is still readable from the bodies:
- On load, a full-screen callback is attached and the ad is shown.
- On dismiss or on failure to show, the activity starts `FirstPage_Activity` and finishes.
- On load failure, it logs the message and does the same navigation.

My plan is to map each unclear name onto the real API and keep the control flow as it is:
- The base class becomes `AppCompatActivity`.
- The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`.
- The inner callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `setFullScreenContentCallback` and `show` are called on the ad.
- The request is built with `AdRequest.Builder().build()`.
- Loading goes through `AppOpenAd.load` with the same ad unit from `MyApplication_Class.adConfigs.get(0).title` and the same orientation argument `1`.

I could restructure this around a shared manager, since `AppOpenManager` already handles app-open ads. That would change behaviour, though, and the goal here is only to get a buildable project with the same behaviour. A straight name mapping is lower risk.

Edge cases to preserve:
- Every exit path must still reach `FirstPage_Activity` and `finish()`. Otherwise the user is stuck on the splash screen.
- The shown callback stays empty.
- The surrounding try/catch stays in place.

The same kind of renaming is needed elsewhere:
- `AppOpenManager` needs `LifecycleObserver`, `ProcessLifecycleOwner` and `OnLifecycleEvent`.
- `FirstPage_Activity` and `SecondPage_Activity` need `AppCompatActivity`, `InterstitialAd`, `UnifiedNativeAd` and `AdRequest`.
- Other files probably have the same problem and still need a look.
- The Mobile Ads dependency version should be checked to confirm it exposes these classes and method signatures. In particular, `AppOpenAd.load` with an integer orientation and the `onAppOpenAdLoaded` callback name need checking.

A test should pin down that the splash activity navigates to `FirstPage_Activity` and finishes in three cases: load failure, show failure, and dismissal. A successful build is itself the primary check.